When preparing a statement fails in OrdImage methods such as checkProperties, copy, importData or processCopy, the caller gets a NullPointerException from the cleanup code instead of the real SQLException. The original database error should reach the caller so failures can be diagnosed.

Each of these methods assigns a statement object, o or os, inside a try block and unconditionally calls close() on it in finally. If the exception happens before that variable is assigned, which is probably the prepare call itself, the variable is still null. The close() call then throws a NullPointerException, which replaces the pending SQLException and hides its cause. The fix is to guard each close() with a null check and leave the rest of each finally block as it is. In copy(), m1.conn = conn still runs before the close, and the variable is still set to null afterwards.

I prefer the null guard over restructuring into try-with-resources. It matches the existing code style and keeps copy()'s conn assignment in its finally. Other methods in the class may follow the same pattern and still need a look. A test should force statement preparation to fail and check that the caller receives the original SQLException, not a NullPointerException. For copy(), it should also check that m1.conn is still set.